When the Baidu street-view lookup succeeds but the reply carries no usable panorama ID, the panorama screen still opens the street-view page with an empty pid. The user gets a broken or blank page instead of an error. A reply without an ID should be handled like a failed request or an empty body: show the "加载街景出错" toast and load nothing.

In processBaiduLocationData, a successful event only checks whether event.result is empty. If it is not empty, the code builds the map.baidu.com streetview URL by appending getBaiduStreetId(response_text) and calls loadStreetByUrl. When the body has no usable ID, getBaiduStreetId returns "", and the page loads with an empty pid. The existing comment even says so. The fix is to extract the ID first and make the emptiness check on the ID itself, since that is the value the URL depends on. I'll skip getBaiduStreetId when the body is empty, so it never parses blank input, and treat an empty pid the same way. That keeps one toast-and-return path instead of adding a second near-identical branch. The extracted pid then goes straight into the URL, so the parser runs once.

The failure branch, where event.success is false, stays the same. I'll update the top comment to cover all three cases. A test should pin down three things: an empty body, a non-empty body without an ID, and a body with an ID. The first two should each show the toast and never call loadStreetByUrl. The third should load a URL ending in that pid.